The enum holding the fixed top-level taxonomy ids (groceries, entertainment, and others) is called `Category2`. The name says nothing about what it is and is easy to confuse with the SDK's `Category` type. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `TaxonomyCategoryFilter` checks root categories against `Category2.GROCERIES.id` and `Category2.ENTERTAINMENT.id`. It returns false when the list is empty or has no groceries root. Otherwise it returns whether an entertainment root exists. The enum itself only maps names to string ids such as "10051" and "10052". The "2" suffix gives no hint of that, and some call sites hide the problem with aliases like `Category2 as TaxonomyType` or `Category2 as Category`. I am renaming the enum to `TopCategory` and leaving its ids and entries exactly as they are.

A typealias or deprecated wrapper could keep the old name alive. But every usage is in-project, so a clean rename across all importers is simpler. That covers the search view model, the offer mappers, the fetchers, the category loader and the navigation file, and any remaining references still need a sweep. The `TaxonomyType` alias can go. The navigation file can keep its `Category` alias. Existing tests on the filter's empty, groceries-missing and entertainment-present cases should pass unchanged, which confirms the behaviour is preserved.